Parts of the sprite code are hard to read because of redundant constructs: boolean conditions wrapped in ternaries that just return true or false, and hex literals cast to int even though they are already int. Sibling classes have the same clutter, such as unused local variables and no-op casts. I want these expressions written plainly so the intent is obvious, with no change to visibility, the status bits or the player bound test. Gameplay must behave exactly as it does now.

In Sprite2, the visibility update assigns `visible` from a four-part `&&` comparison followed by `? true : false`. That ternary adds nothing, because the condition is already a boolean. The bound check near the end of the file is worse: it returns `cond ? false : true`, which makes the reader invert the logic mentally. I'll write the first as the bare condition and the second as `!(...)` around the same three comparisons (`posX >= -139776`, `posY <= 9216`, `posZ <= 11776`). Negating the whole conjunction is exactly equivalent to the inverted ternary. Short-circuiting still happens in the same order, and no bound or operator changes. I'm deliberately not applying De Morgan to turn it into an `||` of flipped comparisons. That would be easy to get wrong at the boundaries, and it would drift away from the nearby comment that describes the test.

In draw, the `Engine.statusBits` updates cast each mask to int. Hex literals such as `0xfffffeff` already have type int in Java, because values above the int max fit as negative ints without an L suffix. So the casts do nothing, and removing them leaves the set and clear masks for 0x100, 0x200, 0x400 and 0x800 bit-for-bit identical.

The same cleanup goes into Unit: removing unused `Object guard = null` locals and dropping casts that add nothing in loadStats and the trail ring code. A test should fix visibility at its exact edges (x + 240 and y + 242), check the return value just inside and just outside each player bound, and confirm that each status bit sets and clears as before.